When a report upload fails, the exception thrown by the background reporting task escapes to the worker thread. It reaches the default uncaught-exception handler, which can crash or disturb the host app. A failing task should only be logged, and later tasks should still run in order.

Right now WorkExecutor.execute passes the caller's Runnable straight to its ExecutorService. Any RuntimeException from a task, such as a failed upload when the server is unreachable, leaves the worker thread uncaught. That means it goes to the thread's default uncaught-exception handler, which in an app can be fatal. The order of tasks matters because they run one after another as submitted. I will wrap each runnable inside execute so the try/catch sits in one place and not in every caller. I will catch only RuntimeException and log it through Logger.log. Errors still propagate, because swallowing those would hide real trouble. The class comment should also say that failures are only logged.

The test for a failed upload keeps its events for the next flush. Around that flow it should install a default uncaught-exception handler that records anything it receives, using a CopyOnWriteArrayList because the handler runs on another thread. After the flows run, the test restores the previous handler and asserts the list is empty. The existing check that "b_kept" arrives in the next report still covers later tasks running after a failure.